The test helper that fills in a profile form and presses Next flips the terms and cardiovascular checkboxes instead of ticking them. When a form opens with those boxes already ticked, such as a loaded stored profile, they end up unticked and the flow breaks. It should work for new and loaded profiles alike.

Right now `AppFlow.results` calls `performClick` on `chkTermsConditions` and `chkCardioVascular`, then clicks `btnNextProfile1` and waits for `CalculationsActivity`. A click toggles the box, so it is only correct if both boxes start unticked. The new test that loads a stored profile through `ProfileListActivity` and then calls `results` on the resulting `UserProfileActivity` probably gets a form where those boxes are already ticked. Clicking them would clear them, and Next would then fail to open the calculations screen.

I'll cast each view to `CheckBox` and call `setChecked(true)`, which makes the call idempotent. The catch is listeners. `setChecked` fires an `OnCheckedChangeListener` when the state changes, but it never fires an `OnClickListener`. So I still need to check how the form reads these boxes before I rely on this. The existing new-profile tests should keep passing, and the stored-profile test should reach `CalculationsActivity`.